In the video-list fragments, a load-more request that fails skips its page for good. The next pull-up asks for the page after it, so those videos never show until a pull-to-refresh. A failed page should be requested again on the next pull-up.

Today onBGARefreshLayoutBeginLoadingMore does PAGE++ before calling getVideoList(1, PAGE). The onError handler only ends the load-more footer and leaves PAGE raised. After a failed page N, the next attempt asks for N+1. Only a pull-to-refresh brings PAGE back to 1. The fix belongs in the error path, since that is the one place that knows the request failed. I could move the increment into the success path, but then two quick pull-ups might both ask for the same page. Rolling back in onError keeps the present flow.

I set PAGE to Math.min(PAGE, page - 1) and don't just decrement it. That way a refresh that reset PAGE while the request was in flight is not pushed lower. Page 1 errors go through the refresh branch and stay untouched. Subject3Fragment and LingzhengFragment get the same line, and the stale comment needs rewording. A test should fail page 2 and then check that the next load-more asks for page 2 again.